The notifications injection listener implements an interface named `c.b_2` and overrides a method named `a`. It also calls `a()` on the base activity to reach the component. None of these names say what they mean. The listener should use the real AndroidX context-available callback and Hilt's component accessor, so readers can follow how injection is wired.

Right now NotificationsInjectionListener implements `c.b_2` and overrides `a(Context)`. The body returns early if `isInjected` is already set on the base activity. Otherwise it sets the flag and casts `notificationsBaseActivity.a()` to NotificationsComponent. It then casts the base activity to NotificationsActivity and calls `onInjected()` on the component. Judging by the method name and the Context parameter, `c.b_2` is probably the activity's context-available listener, and `a()` is the generated-component accessor. So I implement OnContextAvailableListener with `onContextAvailable`, and call `generatedComponent()` instead. The logic, the once-only guard and both casts stay as they are.

This has to match the other files. MainActivityInjectionListener and BaseHiltMainActivity already move to OnContextAvailableListener and GeneratedComponentManager's `generatedComponent()`. NotificationsBaseActivity probably needs the same rename, or this call won't compile, so I still need to check it. A test should confirm that a second `onContextAvailable` call does not run `onInjected()` again.